The For You list listener still reaches straight into the fragment's fields: nextPage, firstDiscountGuide, guideBlocked and pendingDiscountGuide. The fragment's state is being moved behind accessors, and its sibling callbacks for refresh results and routing already use them. As long as this listener depends on the raw fields, the fragment cannot hide or rename its internals. Paging stop rules and the first-load animation guide must keep behaving exactly as they do today.

Today onLoadMore checks fragment.nextPage. A non-null empty token finishes loading with no more data. Anything else, including null, calls loadForYouList(false, false). The first-load path lazily creates a c_2 guide into firstDiscountGuide and binds the container and animation view to it. While guideBlocked is set it only marks pendingDiscountGuide; otherwise it calls guide.n(). The refresh/load-more callback and the router now go through getCurrentPage/setCurrentPage, getElements and similar accessors. I want this listener to use the same accessors: getCurrentPage() for the token, getAnimHelper()/setAnimHelper() for the guide, isPaused() for the blocked check and setPendingAnimRestart(true) for the pending flag.

This is a pure rename onto accessors. The conditions stay exactly as they are. The null-versus-empty distinction in onLoadMore has to survive, because null must still request the next page. The guide must still be created only once and re-bound on later first loads. I'll probably need to confirm that isPaused() really reflects the same state guideBlocked did, and that the accessors exist on the fragment with those names. Other readers of the old fields elsewhere still need a look. A test should pin three things. An empty token stops paging, while a null token loads more. A second first-load reuses the same guide. While paused, n() is not called and the pending flag is set instead.